The shopping cart and several other places read build settings such as flavor, brand, host and mode from AppConfig2. The configuration is meant to live under the single name AppConfig, and code across the project is moving to it. Until the cart follows, it reads its NIP-specific settings from the old name. That keeps two names alive for one set of settings and risks the cart going out of step with the rest of the app. The cart should read its flavor checks from AppConfig, with no change in how it behaves for NIP or other flavors.

Right now ShoppingCart decides NIP-specific behaviour by comparing "NIP" with AppConfig2.flavor in five places. In addToCartWithCallback, NIP adds the book directly, and otherwise only flexible-pricing books are handled. addToCartWithContext uses it to decide how duplicates are found. The cursor-loading code sets the article code only for NIP. The insert and update paths pick the SQL variant that includes the article_code column only for NIP. Nothing in that logic is wrong. The only issue is the class it reads from. Other code, including FacebookManager, BrandFlags, StoreTabPagerAdapter, ContactUsFragment, UserCreator and AlertDialogHelper, is moving the same reads to AppConfig, so the cart has to move too or it keeps a dependency on the old name.

The fix is a plain rename at each read site, with the same field name, flavor, on AppConfig. I am not adding a helper such as an isNip() wrapper, even though the repeated "NIP".equals checks suggest one. Doing it now would mix a behaviour-neutral rename with a refactor and make review harder. The checks keep their "NIP".equals(...) form, which stays null-safe if flavor is unset. I need to confirm that AppConfig exposes flavor with the same type and value that AppConfig2 did. If flavor were set differently, the insert and update paths could pick the wrong SQL and the article code would be written or dropped silently. I also need to check whether this file imports AppConfig2 directly or relies on the package. FacebookManager needs its import changed, so this file might too.

Tests should cover both the NIP and non-NIP branches. For NIP, saving a book should persist article_code and reading the cart back should restore it. For other flavors, the insert should leave out that column, and addToCartWithCallback should skip books without flexible pricing. A compile-level check that AppConfig2 is no longer referenced anywhere would confirm the migration is complete.